Several dispatch cases in ExecutionRouter no longer point at their real targets. The dispatcher and router classes they call have moved to new packages, and some entry methods now have new names. The router still calls the old fully-qualified names, so the build breaks, and any case that did resolve could reach the wrong code. Each case 0 and case 1 branch should call the class and method that now holds that route. The switch structure and the meaning of each case must stay as they are, so the generated call graph keeps working end to end.

ExecutionRouter has a series of blocks that switch on methodToCall. Each block has a case 0 marked //Dispatch1 and a case 1 marked //Dispatch2. Each case makes one static call through a fully-qualified name, passes context, and returns. The default branch breaks. The router itself is fine. Its call sites are what went stale. Classes such as EntryPointDispatcher, StickyPathDispatcher, ProbeDispatcher, EntryDispatcher, EntryRouter, CaseBatch4740 and RouteTargetTango now live in different packages. Some also expose different method names. The router still spells out the old locations, for example generated.routedispatch..., generated.entryrouting..., generated.stagedispatch..., and a package path with unclear segment names for ProbeDispatcher.runMapMixedProbe.

The stale references fall into three kinds, and I need to treat each one separately. The first kind is a pure move: the class and method keep their names and only the package changes. Examples are EntryRouter.runRoute1 moving to generated.routing.core.flow.stage.step, and StickyPathDispatcher.dispatchOnPathNine moving under generated.dispatch.engine.paths.routing.steps. The second kind is a rename inside the same class. StickyPathDispatcher.runIntArrayEntry becomes runIntegerListCheck, and the entrypoints EntryPointDispatcher's runIntLongMapFlow becomes dispatchEntryRoute0. The third kind is both at once. CaseBatch4740.runBatchRoute becomes routeAlpha under generated.batches.core.logic.flow.node. RouteTargetTango.routeToTarget becomes dispatchIntegerSet under generated.tango.core.flow.entry.impl. That last one matches how the sibling EntryRouter now imports and calls RouteTargetTango, which gives me some confidence the target is right.

One consolidation needs care. dispatchRoute9, dispatchRoute8 and dispatchRoute4 used to sit in three different EntryPointDispatcher packages. They now all resolve to generated.module114.core.flow.route.step.EntryPointDispatcher. I have to make sure each case still calls its own numbered method and does not collapse onto a single one. Likewise, dispatchStage2 and dispatchStep8 both land under an alpha package, but in different subpackages: flow.stage.path.node and flow.chain.route.step. Those must stay distinct.

I am keeping fully-qualified call sites rather than switching to imports. This file calls many classes that share a simple name, EntryPointDispatcher above all. Importing them would clash, just as a sibling EntryDispatcher comments that it must qualify another class of the same name. The sibling EntryRouter does clean up its imports, and even ends up with a duplicated RouteDispatcher import. Here, inline qualification keeps each case self-contained and avoids that kind of collision. I am also not touching the switch layout, the case numbering or the return statements. Only the targets change, so the routing behaviour the surrounding code depends on stays fixed.

Other files are being retargeted in the same way, including EntryPointDispatcher, EntryRouter and EntryDispatcher. So I should check that every new path I write here actually matches where those classes now live. The same applies to the ones I cannot cross-check directly, such as generated.pebble.core.flow.route.probe.ProbeDispatcher, generated.harbor.flow.stage.path.node.EntryPointDispatcher, generated.entrypoint4.EntryPointDispatcher and generated.entrypoints5.core.flow.chain.steps.EntryDispatcher. Some blocks in this file that I am leaving alone probably deserve a quick look as well, in case they point at moved classes too.

The first test is that the project compiles, since any stale name fails at build time. Beyond that, a test should drive each affected block with methodToCall set to 0 and then 1. It should confirm that the expected target runs, for instance by observing a side effect on context, and that no exception escapes. A reflective check would also help: every class and method named in ExecutionRouter's dispatch cases should exist and take a single context argument. That check would catch the next round of moves or renames before they reach runtime.